Several agent source files carry redundant, noisy Java idioms: interfaces and their methods declared `abstract`, and explicit `new Object[]`/`new Class[0]` arrays passed to varargs methods. These add clutter and compiler/IDE warnings. We want them cleaned up to idiomatic modern Java, with behavior unchanged.

This interface, ServletRequest30Extension, is declared `public abstract interface`, and its single method `_nr_getAsyncContext` is `public abstract`. Both `abstract` modifiers are implicit in Java: every interface is abstract, and every interface method without a body is abstract. So dropping them is purely cosmetic, and the compiled class file should carry the same access flags. The `public` on the method is also redundant. I'm keeping it anyway to match the sibling mixin interfaces getting the same treatment, like ServletRequestWrapperExtension and ServletRequest30TomcatExtension.

The annotations, @InterfaceMapper with its list of target class names and @MethodMapper with the getAsyncContext descriptor, stay exactly as they are. The instrumentation reads them, and the method name has to keep matching. No test needs to change for this file. What matters is that the agent's existing mapping and mixin tests still pass, confirming the interface's shape is identical.